The car wash report screen's photo upload flow no longer matches the upload controller and the shared error-handling helper, which have been renamed across the project. The view model should use their current names so it builds again, with the same behaviour as before.

Right now, `ReportCarWashViewModel` takes each defined photo and calls `blockUi(true, sendImage)`. It then switch-maps into `photoUploadController.observeUploadResult`. Errors go through two `catchErrorFunctions` calls that pass their handler as `onError`. The first re-enables the UI with `blockUi(false, sendImage)` and the second is `logErrorFunctions`. The chain then resumes with `onCatchResumeNext`, repeats via `Flowables.whenEnd()` and subscribes on IO. The controller's status call and the helper's named parameter are probably being renamed elsewhere, so this call site has to follow. I could add deprecated aliases to keep the old names alive. I'd rather use the new names, `getUploadStatus` and `errorFunctions`, so the codebase doesn't carry two spellings.

The logic must not move. The order of the two error handlers stays the same, so the UI is unblocked before logging, and the resume-and-repeat behaviour is unchanged. I still need to check that `getUploadStatus` returns the same stream type and emissions as the old method. I also need to check any other callers of the renamed pieces. A test should pin down two things. On an upload error, `blockUi(false, sendImage)` runs and the error is logged. The stream keeps accepting new photos afterwards.